Fragments still register LiveData observers and read current values through short, unclear method names (e and d) and an observer interface with an unclear name. We want these calls to use the standard observe, getValue and Observer/onChanged names, so the code reads plainly and matches the Android lifecycle API.

In ClearAppFragment, the strings LiveData on CheckUserViewModel is subscribed with a call named e, passing p() as the owner and a FunctionObserver that wraps ClearAppObserver. The same pattern runs through CheckUserFragment, ClearDataFragment and ResultDialogFragment. Elsewhere, current values are read with d, for example in ShowDialogAction and StateObserver. FunctionObserver implements androidx.lifecycle.y_2 and overrides a. None of these names says what it does, so every call site is hard to follow.

I am switching each subscription to observe, each read to getValue, and FunctionObserver to Observer with onChanged. Behaviour stays the same: same owner, same observer, same registration order. The risk is partial coverage. Every implementer of the old interface, probably including ResultObserverAlt, and every e/d call site still needs a look, or the build breaks. A test should check that ClearAppFragment's strings observer still fires for the view lifecycle owner.